The notification list screen no longer compiles. Shared model and UI helpers have changed shape. Notification model fields are now read through getter-style accessors. Date formatting is an extension on the date. The image loader's rounding parameter has a different name. The notification item and its mapping need to build again against these APIs, and what the user sees must stay the same.

Right now `toViewModel` on `ModelServerNotify` reads `diaryAvatarUrl`, `diaryName`, `isPregnancy`, `isBoyDiary` and `feedEntryUrl` as if they were properties. The model now exposes them as accessor functions, so the mapping fails to compile. The composable has the same problem in two places. It calls `formatToString(vm.date)` as a free function, but formatting is now an extension called on the date. `ImagePreview` passes `radius = 10f`, but the image component calls that parameter `progressDrawableRadiusDp`. I only switch call sites to the new forms and leave the logic alone. The diary circle is still built only when an avatar URL or a name is non-null. Null pregnancy and boy flags still read as false. `wasClicked` is still true for any non-null `clicked`. The date and its spacer are still skipped when there is no date. I don't put local properties or wrappers in front of the changed APIs, because that would hide the move rather than follow it.

The same migration touches other screens. The list file now passes `background` to `SpacerMy` and opts into the experimental Material API for pull-refresh. The post item calls `isUserAuthor()` and `alignStart()` and passes `src` to `GlideImageMy`. I still need to check that each accessor returns a nullable type, so the null checks and `orFalse()` keep working. A unit test on `toViewModel` should pin down three things. When both avatar and name are null, the diary circle is null. Null flags map to false. `imageUrl` carries through from the feed entry URL.